ActivationCodeTask still uses the old short fragment accessors `j()` and `g()` and the old `AppUtils.deviceId`. The fragment and utility classes are being moved to standard names, so these calls no longer line up with the shared code. The task needs to keep sending the same activation request and saving the playlist while calling the standard names.

ActivationCodeTask gets the context by calling `this.fragment.j()`. It passes that context to `AppUtils.deviceId` to fill `app_device_id` and the native gate value. After a successful result it persists `appInfo` with `subscriptionFragment.j()` and casts `subscriptionFragment.g()` to `BaseActivity` to add the playlist. The other fragment users, ServerLoginTask and ActivationTask, are switching to `requireContext()`, `getActivity()` and `AppUtils.getDeviceId`. SubscriptionFragment now extends the standard `DialogFragment`. I am applying the same mapping here so this task keeps matching the shared code: `j()` becomes `requireContext()`, `g()` becomes `getActivity()`, and `deviceId` becomes `getDeviceId`.

One edge case needs care. `requireContext()` throws if the fragment is detached, so an old accessor that could hand back null would now fail loudly. That probably only matters if the task outlives the fragment. The existing null check on `baseActivity` is kept, because `getActivity()` can still return null. The JSON fields, the "ra"-suffixed body and the rest of the request flow stay as they are. A test should confirm that `app_device_id` carries the same value as before, and that a successful activation still stores `last_playlist_date` and adds the playlist.